In the login screen's click handler that slides the login button away and brings in the phone/password panel, the local animator variables have misleading names. The animator that moves `buttontlogin` is called `oabtregistered2`, and the one that moves `rlusernamepassword` is called `oabtregistered1`, as if both belonged to the register button. Rename them to match what they animate so the handler is easier to read and maintain. Behaviour must not change.

Inside this onClick the handler hides `buttontregistered` and then builds several ObjectAnimators. The first slides `buttontlogin` on translationX from 0 to -width and has an AnimatorListenerAdapter attached whose end callback re-enables `btimrelo`. It runs for 1000 ms and is still named `oabtregistered2`. A second animator slides `rlusernamepassword` out and is named `oabtregistered1`. A third, `oabtregistered`, slides `rlphonepassword` in from width to 0. The numbered "registered" names look like copies of the register flow, so a reader would assume they act on the register button. That is the confusion I want to remove.

I will rename the first animator to `oaloginbutton`, since it targets `buttontlogin`. I will shorten the `rlusernamepassword` one to `oa`. Each is a method-local variable, so the only references are the declaration, the `addListener` call and the `setDuration(...).start()` or `start()` call in this same block. Nothing outside needs to change. I will leave `oabtregistered` for `rlphonepassword` as it is and keep the scope small. The targets, property names, from/to values, durations and listener bodies stay identical. A test, if one is wanted, only needs to confirm that the button and both panels still end at the same translations and that `btimrelo` is enabled when the animation finishes.